In the take-money records screen, a slow response from an earlier page request can arrive after the user has refreshed or moved to another page. The list then gets wrong or duplicated records, or a stale error toast appears. Only responses for the current page should affect the list.

Right now loadRecords fires a CashRecordListApi request. Its callbacks read the shared pageIndex field at the moment the response arrives. onSuccess clears the adapter when pageIndex is 0 and appends otherwise. onError shows a toast and either leaves the first page empty or stops paging. Because pageIndex can change while a request is in flight, for example through a pull-to-refresh that resets it to 0 or a load-more that advances it, an old response is treated as if it belonged to the current page. Its data gets merged into the wrong place and its errors are acted on.

I'll capture pageIndex in a final local, requestedPage, before issuing the request. At the top of both onSuccess and onError, any response whose requestedPage no longer equals pageIndex gets dropped. That is simpler than cancelling requests, whose support in the API class I haven't checked. One gap remains: two requests for the same page number, such as two quick refreshes, would both pass the check, so that case probably still deserves a look. A test should make the first response for page 0 arrive after pageIndex has advanced, then check that the adapter is not cleared and no toast appears.